The filtered `users` and `hashtags` views on the search result are typed as plain lists of `SearchItem`, even though each only ever holds users or hashtag items. Callers must cast every element to use it. The lists should carry their real element types so callers work with them directly.

Today both getters build a fresh `ArrayList<SearchItem>` on each access. They walk `searchItemResults`, and one keeps the items that are `User` while the other keeps the items that are `HashtagsItem`. The `is` check already guarantees the element type, so the declared `SearchItem` type just throws that information away. Any consumer, such as an adapter for either list, probably has to cast or re-check each item.

The fix is to declare the properties and their local result lists as `ArrayList<User>` and `ArrayList<HashtagsItem>`. Kotlin smart-casts `it` after the `is` check, so `result.add(it)` keeps compiling with no explicit cast. I considered `filterIsInstance`, but I am keeping the existing loop, which preserves order and the rebuild-on-access behaviour. Call sites that took `ArrayList<SearchItem>` or cast the elements probably need a look. Items of neither type still appear in neither list. A test should pin down the element types and that order is kept within each list.